The prompt tests no longer reflect how the app behaves. The new-terms test can stall, because the notice's loading shimmer animates forever and idling the main looper never settles. The update-prompt test checks for the store launch straight after the button click, possibly before it has run. The ride-status test moves the clock to a point where the vehicle is probably already approaching, so it may not prove that any change happened. Each test should finish, and each should check a real change that a user would see.

In newTermsAreAskedForUntilAccepted, the terms notice shows a loading shimmer that never ends. Under Robolectric, idling the looper probably keeps running choreographer frames and never finishes. I don't want to touch the shimmer to suit a test. Instead I pause ShadowChoreographer and set a 16 ms frame delay before launching. Frames then come with the clock, as on a device, and idle can settle. The setting is global, so I should check that Robolectric resets it between tests, or that other tests don't rely on the unpaused behaviour.

In the update-prompt test, the positive button's click probably posts its work to the main looper rather than starting the activity inline. So I idle the main looper once after performClick and only then read nextStartedActivityForResult. The 509 request code and the market:// check stay as they are.

The ride test books a ride five minutes ahead. The old code set the server clock to five minutes before pickup and expected "Your vehicle is on its way." That is probably the state the ride is already in at launch, so the test may pass without anything changing. Setting the clock to one minute after pickup makes the change observable: after 30 seconds of idle and a frame, "Your vehicle has arrived." has to show. I also pass app.texts() as the assertion message so a failure shows what was on screen. Separately, SessionViewModel now seeds sessionExpiredEvents with whether a user was signed in at construction, so an expiry that happens before anyone subscribes is still reported.